This activity, the second step of field (产地) certification, is out of step with the rest of the app and no longer fits the shared activity base, the injection component or the libraries it uses. The dialog and permission library types are referenced by short, unclear names. The image upload helper and the rounded image loader are called through entry points that are being replaced. The activity has to build again against the current base class, component, uploader and libraries. Its behaviour must stay the same: submit or update the record, upload the photo, and handle the permission dialog.

Right now the activity reads an optional FIELD_INFO parcelable in initViews, then pulls the step-one string extras in initData. On save it calls mPresenter.updateFieldVerify with fieldInfo.getId() when a record is being edited, and mPresenter.submitFieldVerify otherwise. A picked photo is shown locally and passed to mPresenter.uploadImage with the "field" tag. When the token arrives, OssUploadHelper.uploadFile runs, and the returned URL is drawn with loadCornerImage. The permission flow builds a d_2 dialog with a_2 listeners and requests location or camera permissions through h_2, chosen by permissionType.

The cause is that the code around this activity has moved. Sibling activities are being moved to the same conventions: a presenter field instead of mPresenter, initInject instead of initInjector, and a component method named per activity. The base class and component probably no longer offer the old hooks, so the overrides and inject call here would not compile. The library types with single-letter names (d_2, a_2, h_2, and methods such as a(...)) tell a reader nothing. The readable NormalDialog, OnBtnClickL and XXPermissions APIs, with content, btnText, setOnBtnClickL, with, permission and request, are what the other activities now use. I want this file to match them.

I am keeping the approach to renaming in place and not restructuring anything. The dialog stays lazily built, non-cancelable, with quit first and open-settings second. The two listener classes keep the same order as the button labels. The permission request still picks locationPermissions when permissionType is 1 and cameraPermissions otherwise. I am also renaming the private initData to readIntentExtras. With the base hook now called initView, a private initData next to it would read like another lifecycle override, and the new name says exactly what it does. The comment that ties FIELD_INFO to running first gets updated to match. The ordering matters: fieldInfo must be set before the extras are read, and the null case still means a new record.

Two calls need more care than a rename. The uploader's new upload method takes goodsId first and then imgPath, fileName, the token bean and the callback. The old helper took imgPath, fileName, goodsId. If I just swap the class name and keep the old order, the folder tag and the file path get mixed up silently, because they are all strings. I also need to check the new uploader's signature to confirm this order. The old comment calling the tag "the last argument" was true only of onTokenUploaded's own parameters, so I am rewording it. Second, loadCornerImage becomes the five-argument loadImage overload, still with 20 and 0. I still need to look at whether that overload really applies the corner radius, or the uploaded photo will lose its rounded corners.

Other places have to change together. The activity component has to expose injectFieldVeirfySecondActivity, keeping the existing misspelling in the class name. The uploader class has to exist under its new name. The base activity has to provide presenter, initView and initInject. SellCodeActivity, PositionSelectActivity and DetectionInputOneActivity get the same treatment for their dialogs, pickers, adapters and context fields, so everything stays consistent.

Tests should check that an intent with FIELD_INFO leads to updateFieldVerify with that id, and one without it leads to submitFieldVerify. They should check that the upload receives "field" as the folder argument and the local path as the file. They should check that the permission dialog shows the two labels in order and maps quit and open-settings to the right listeners. Finally, permissionType 1 should request location permissions and any other value camera permissions.